The reading-screen help tour steps reach the activity through a mix of fields, `readActivity` on the first step and `outer` on the rest. The Home tour chains already use `owner`, so the links should use one name. All steps should also use the action-capable hint call.

Today BookmarkHelpTip keeps the ReadActivity in a field called `readActivity`, and every later step (SearchHelpTip, GuideHelpTip, SpecHelpTip, DisplaySettingsHelpTip, NavigationHelpTip) keeps its predecessor in `outer`. That gives chains like `outer.outer.readActivity`. The HomeHelpStep classes reach into this chain through an `owner` link and then walk `outer.outer.outer`, so the naming changes partway along one path. Each step calls `pageOverlay.showHint` with a view, a string and the next step. Meanwhile the Home steps already call `showHintWithAction` with the same arguments.

I'm renaming both fields to `owner`, so the activity is `owner` repeated once per step back. Every chain in the Home steps has to be rewritten to match, and any other callers probably need a look too. I'm also switching to `showHintWithAction` on the assumption that it takes the same view, text and next-step arguments. A test should pin down that the tour still visits bookmark, search, guide, spec, display settings and navigation in that order, resetting the hide countdown at each step.